MultiTaskFunction does not build today. Both constructors assign fields before calling super(0), which Java rejects. The class also extends, and casts to, project-local types (ArityLambda, MutableFlagState, TransitionHolder, VisibilityPhase, UpstreamFlow) instead of the Kotlin, Compose and coroutines types that callers actually pass in. Even once it compiles, a kind-0 or kind-1 call would fail with a ClassCastException on a real Compose state or transition. I want the class to compile, to be a proper zero-arity Kotlin lambda, and to work on the real library objects while keeping each kind's behaviour the same.

Right now MultiTaskFunction extends ArityLambda and implements Function0, and invoke() switches on kind and casts payload to whatever that kind expects. Kind 0 clears a flag through MutableFlagState.setValue(Boolean.FALSE). Kind 1 reads transition.machine.getPhase() and transition.state.getValue() from a TransitionHolder and compares both to VisibilityPhase.PostExit. Kind 8 sizes a new UpstreamSlot array from an UpstreamFlow[]. Both constructors set kind and payload first and only then call super(0). That order is a compile error in Java because the superclass constructor call has to come first.

The fix is mainly about types. The payloads that reach this function are a Compose MutableState, an androidx.compose.animation.core.Transition over EnterExitState, and an array of kotlinx Flow. So the casts should name those types, and the base class should be kotlin.jvm.internal.Lambda with arity 0, not ArityLambda. On Transition, what I need in place of the machine phase is getCurrentState(), and in place of the state value it is getTargetState(), compared against EnterExitState.PostExit. I could keep the local wrapper types and adapt objects into them, but that adds a layer and still forces a conversion at every call site. Using the library types directly is simpler and matches how the neighbouring classes are moving to MutableState, Transition and Flow. The second constructor's holder argument is never read, so I am widening it to Object. Its type probably does not matter to callers, but I should check the call sites. That constructor still always builds kind 4 with the context as payload.

I am keeping the behaviour unchanged. Kind 1 still returns true only when both the current and target states are PostExit, and otherwise returns exited. Kind 8 still returns an array of nulls of the same length. Kinds 2 to 7 and 9, such as running Worker.doWork() synchronously, should be left as they are. Any remaining references to the old wrapper types elsewhere need a look.

Tests should check that the function has arity 0, and that kind 0 sets a MutableState to false. They should check kind 1 returns true for a Transition whose current and target states are both PostExit, and falls through when only one of them is. Kind 8 should give a null-filled array of matching length. The context constructor should give kind 4 with the context as payload.